The dialog classes name the parameter of their anonymous `View.OnClickListener` callbacks `arg0`. That name is opaque and inconsistent with usual Android style. I want every `onClick` parameter in `BirthDialog` and the sibling dialogs to use the conventional `v`, so the listeners read uniformly. Behaviour must stay unchanged.

In `BirthDialog`, three anonymous `View.OnClickListener`s take their parameter as `arg0`: the ones on `ly_main`, `xt_cancel` and `xt_ok`. The first two call `hide()`. The one on `xt_ok` has an empty body, and its visual feedback comes from the separate `TextClickListener` set as its touch listener. None of these bodies reads the parameter, so renaming it to `v` changes no behaviour. It only gives a readable name in line with common Android code. I rename the parameter only and leave the bodies and the touch listener alone, so the empty `xt_ok` handler stays empty.

For consistency the same rename goes into `WaitDialog`, `NoticeDialog`, `PicDialog`, `PicDialogTwo`, `NomalDialog` and `TimeDialog`. None of those bodies reads the parameter either. A test has little to pin down beyond a clean compile and the unchanged click behaviour: tapping the backdrop or cancel still hides the dialog, except in `WaitDialog`, whose backdrop handler is empty.